The login threads and helpers still use the in-house http.ApiResponse wrapper, reading a public body field. The REST calls they make, such as getUser, getUserRoles and the OAuth refresh and login calls, are being moved onto Retrofit's own Response type. The Facebook login thread, and the email and social login paths alongside it, should work directly with Retrofit responses. Each sign-in stage should behave exactly as before.

Today FacebookLoginThread takes an ApiResponse<OAuth> from SoltatorSession.refreshOAuthToken and reads response.body as a field. It then calls loginWithSocialNetwork without checking the result. It fetches the user through getRestInterface().getUser(null).execute() into an ApiResponse<UserBackend>, and it fetches roles into a raw ApiResponse. Since refreshOAuthToken, loginWithSocialNetwork and the rest interface are moving to retrofit2.Response, these declarations no longer match what the calls return. That is why this file needs to change.

My plan is to swap the import to retrofit2.Response, retype the three locals, and read the body through body() instead of the field. I am not adding an adapter that wraps Retrofit responses back into ApiResponse. That would keep two response types alive when every caller already uses only isSuccessful() and the body, and both exist on Response. The control flow stays as it is. The refresh must succeed first. The social login result stays unchecked. The user fetch gates profile saving, updateUser and identifyUser. A failed roles call is still ignored, and the raw List cast passed to saveUserRoles is kept.

Other places need the same edits: EmailLoginThread, AccountLogin.loginWithPassword and loginEmail, and SocialLogin for Facebook and Google. The signatures in SoltatorSession and the rest interface must return Response as well, which I still need to confirm. body() can be null even when the call succeeds, and the old field probably could be too, so the null handling is no worse than before. A test should pin down the order: refresh, then social login, then user fetch, then roles. It should also check that the profile is saved only on a successful user response, and that sign-in still succeeds when the roles call fails.